The getters on the Bolt sensor connection interface have names that do not match the data they return. "Battery low" actually returns a BTLE discovering flag, "fallback status" returns the BTLE state, and so on. Callers are easily misled. The getters should be named for the fields they really expose.

Today SensorConnection declares getSession, isBatteryLow, isTransmitting, getFallbackStatus and getConnectionStatus. The only implementation is SensorManagerStatusRsp, and its own Javadoc admits the mapping. getFallbackStatus returns btleState, isBatteryLow returns btleDiscovering, getConnectionStatus returns antState, isTransmitting returns antDiscovering, and getSession returns batteryData. The decoding is correct, but the names lie. That is why SensorHelper's purge comment talks about "low battery nor transmitting" when it really means neither radio is discovering. I am renaming the interface methods to getBatteryData, isBtleDiscovering, isAntDiscovering, getBtleState and getAntState. I am not adding aliases or deprecating the old names, because keeping them would preserve the confusion.

Every implementer and caller has to follow. That means the status packet's overrides and Javadoc, SensorHelper's case 172 clear condition and its comment, and BatteryProcessor's three getSession uses. I still need to search for any other callers. Behaviour must not change. A test should pin that getBtleState and getAntState return the decoded BTLE and ANT states. It should also check that unpaired statuses are purged only when both discovering flags are false.